The lock screen's mobile-data check asks the connectivity service for the mobile network info twice: once to see whether it exists, then again to read its state. This is redundant, and the second answer could differ from the first. The check should fetch the info once, with unchanged behaviour otherwise.

Right now LockerView computes `mobile` by calling `cmg.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`, testing the result against null, and then calling it again to check `isConnectedOrConnecting()`. The comment explains the null test: a device without a mobile radio has no mobile network info. The null guard is correct, but it guards a different object from the one that gets used. If the state changes between the two calls, the second result could in principle be null and throw. At minimum it is a wasted binder round-trip.

I'll store the result once in a local `NetworkInfo` and test that single reference for both null and connected-or-connecting. That needs an import of `android.net.NetworkInfo`. The logic stays the same: no mobile info means `mobile` is false. The wifi lookup keeps its direct, unguarded call for now and probably deserves its own look. A test should cover a null mobile info returning false, plus connected and disconnected cases, without throwing.